The test methods in the surety expiry-warning plugin tests, and in their sibling test classes, carry prefixes such as job13_ and job16_. These numbers mean nothing to a reader and will go stale as work is renumbered or reshuffled. The methods should be named only for the behaviour they check, so that test reports and failures read clearly and the names stay stable.

Right now each test in SuretyExpireWarnPluginTest starts with a number, as in job13_openingListsAuditedViewableBillsExpiringToday, job14_refreshReloadsThisWeek, job15_customDayMakesDayMandatory and job16_linkOpensTheBillInViewModeInANewTab. The part after the underscore already says what is checked, so the prefix only ties each test to an outside numbering. I am dropping the prefix and keeping the descriptive part exactly as it is. I am not renaming the tests more broadly, because the existing descriptions are accurate and changing them would only add churn. The bodies, the run(...) scripts and the shows/hides expectations stay the same, so what each test asserts does not change.

The same prefix runs across ChangeBillEditTest, ExCurrencyEditTest, SuretyBillDebtTest, AttachmentTypeEditTest and SuretyBillEditTest, so I strip it in all of them together. That way no class is left with the old style. These are JUnit methods found by the @Test annotation, so the rename should not affect discovery. I still need to search for any build filters, run configurations or docs that select tests by the job prefix, since those would need updating. After the rename no test body differs, so the check is simply that the same tests run and pass.